In the repair order create screen, the callback helper classes have names that describe how they are built rather than what they do. They end in "Lambda", and one of them suggests it runs only on error when it actually runs on every completion. Readers of the view model cannot tell from the call sites what each dialog callback does. The helpers should be renamed so each name states its role, including the completion handler that always dismisses the waiting dialog. Behaviour must not change.

In RepairOrderCreateViewModel, three dialogs get their callbacks from small internal classes. The recovery house wheel dialog uses SelectRecoveryHouseEntityLambda, the material multi-select uses SelectMaterialsLambda, and the picture dialog's bindBlock uses SelectedPictureLambda. The "Lambda" suffix only says that each one implements a Kotlin function type. It says nothing about the job, and SelectedPictureLambda is a (CustomDialog, View) -> Unit binder for the image-source dialog, not a result handler. The worse case is DismissWaitingOnError. It is passed to invokeOnCompletion on the upload job. That handler runs whether the job ends normally or with a throwable, and the object ignores its argument and always calls WaitingDialog.dismiss(). The name implies that the dialog stays open on success, which misleads anyone reading that path.

I am renaming, not restructuring. Inlining these as anonymous lambdas is another option, but the separate classes were probably kept on purpose, so I keep them. The new names are RecoveryHouseSelected, MaterialsSelected, PictureSourceDialogBinder and DismissWaitingOnCompletion. Each describes the event or role. I also fix the KDoc on the completion handler to say the throwable is null after a normal end. Constructors, signatures and bodies stay as they are, so behaviour is unchanged. Only the declarations and the four call sites in the view model need updating, and I still need to search the project for any other references. No new test is needed beyond confirming the module compiles and the dialogs still work.